The page scopes build their analytics helpers from dependency accessors whose names differ from page to page: getAnalytics/getPageId, analyticsClient/pageId, viewModel/pageId. The alert page should read the analytics publisher and page id through the same shared accessors as the other pages, so the dependency contract is uniform.

Right now AlertPageScopeImpl lazily builds EkycAlertPageAnalytics inside double-checked locking on the UninitializedSentinel. It casts dependencies to AlertPageDependencies and calls getAnalytics() and getPageId(). The detail, loading, UK terms, user form and UK address form scopes use varied naming for the same two values, with the detail scope sharing the alert scope's getAnalytics/getPageId and the UK terms and UK address form scopes sharing analyticsClient/pageId. Those scopes are all being moved to analyticsEventPublisher() and mobilePageID(), so the alert scope has to follow. Otherwise it will not compile once AlertPageDependencies exposes the new names. I keep the argument order the same (publisher first, then page id). The locking pattern and the sentinel check stay as they are.

AlertPageDependencies probably needs the renamed methods declared, and every implementer of it needs updating. It is worth checking that analyticsEventPublisher() returns a type the EkycAlertPageAnalytics constructor accepts. A test should confirm the analytics object is built once and receives the publisher and page id from those two accessors.